The all-day car-use station booking fragment no longer builds. The shared HTTP client, its JSON callback type, the shadow-drawing builder and the hosting activity's public methods have been renamed across the app, and the sibling booking fragments are moving to the new names, but this fragment still refers to the old ones. It needs to compile against the current APIs again while keeping its behaviour. Station details and parking fees should still load, the card shadow should still draw, and the book, cancel, service, location and refresh buttons should still reach the activity.

Right now the fragment imports ApiClient and ResponseCallback from the http package and ShadowView from the shadow package. It builds the card shadow with ShadowView.ShadowBuilder and setBgColor. It calls loadStationDetail and requestBooking through new ApiClient() with a ResponseCallback typed to StationDetail or StopMoney. It also calls a set of methods on AllDayUsingCarActivity: canBookParking, cancelBookParking, bookParking, callCustomService, moveToMyLocation and refresh. The shared classes and the activity now use other names, so every one of these references breaks.

The cause is a project-wide rename, not a logic fault in this fragment. The sibling fragments show the new shapes. The HTTP entry point is HttpApi, the callback is JsonCallback with the same class-token constructor, the shadow builder is ShadowHelper.ShadowBuilder with setBackgroundColor, and the booking-permission check is canBookStation. UsingCarBookStationFragment also drops setShape in favour of setShadowSide. This fragment already calls setShadowSide(4096), so only the colour setter changes here. The rest of the builder chain stays as it is: context, side, shadow radius, shape radius, shadow colour, the "drawer" tag and the into() target.

I'm doing a straight reference update rather than adding compatibility wrappers, such as an ApiClient alias delegating to HttpApi. The other fragments are already being moved to the new names, and keeping both names alive would leave two spellings of the same thing in the codebase. The callback overrides (onStart, onSuccess and the rest) keep their signatures, so I only change the class names at the construction sites.

The activity calls are the part I'm least sure of. By matching against the renamed activity, cancelBookParking(stationId) maps to setOrderId(stationId), and bookParking(stationId) maps to setOrderTime(stationId) in both fee dialogs. callCustomService maps to refreshPresenter, moveToMyLocation to onDoorClosed, and refresh to refreshCarState. These names don't say what the buttons do, and I can't tell from them alone that they carry the same behaviour. I need to check each one in AllDayUsingCarActivity before trusting the mapping, especially the custom-service and to-location handlers. UsingCarBookStationFragment makes similarly unclear swaps against UsingCarActivity, so that file needs the same check.

There are two edge cases. The visibility check in the finally block must keep its exact shape. Both booking buttons are hidden when the station type is 2 or 4, or when the activity refuses booking, and only the method name behind that refusal changes. The two fee dialogs, the free-booking one and the "愿意支付费用" one, both call the same activity method, so both have to be updated together. Otherwise one path books and the other doesn't compile. I'm leaving the empty catch around the station binding untouched.

Other files need the same treatment: UsingCarBookStationFragment, ChooseCarFragment and BookReturnStationFragment. In those, ActionDialog goes to CommonDialog, setMessage to setMsg, and setOutsideTouchable to setCanceledOnTouchOutside. Any remaining users of the old names also need a search. For verification, a build is the first check. Beyond that, a UI or instrumented test should pin down four things. Booking buttons should be hidden for type 2 and 4 stations and when canBookStation is false. The book action from either dialog, and the unbook action, should reach the activity with the station's id. Station detail loading should still go through getStationDetail with the station id.